The WeChat payment amount is sometimes one fen short. A bill of 2.1 reaches WeChat as 209 instead of 210, so customers are charged the wrong amount. The price sent to WeChat should be the nearest whole number of hundredths. Separately, a closed payment screen, and a closed local-sender approval form, stay reachable through static references after they are destroyed. Closed screens should be released.

Before sending to WeChat, the payment screen turns `money` into hundredths with `100 * Float.parseFloat(money + "")` and then casts the float with `(int)`. That cast truncates toward zero. Amounts like 12.5 are exact, so 1250 comes out right. Values like 2.1 are not exact in binary, though, and land just under 210, so they truncate to 209. `Math.round` picks the nearest integer and absorbs that error, while 12.5 still gives 1250 and a null `money` still gives "0". I'll update the comment to say the value is rounded. The test should use 2.1 and expect "210", and still check that `tv_need_gold` shows "2.10".

The public static `handler_` is reassigned in each `onCreate` but never cleared. Its anonymous Handler keeps the last payment screen alive after it closes, so I'll null it in a new `onDestroy` and update the comment to match. `ApproveLocalSenderActivity.instance` has the same problem. There I'll clear it in `onDestroy` only when it still points at `this`, so a newer form that has already taken over the field is not dropped. Callers that post to `handler_` or use `instance` probably need a look to make sure they handle null.